The voice reader misbehaves in several ways. On default settings the system speech rate and pitch are cut to whole numbers, so a system rate of 1.5 plays at 1. After stopping and editing the text, play can resume mid-way at an old sentence position instead of the first line. Sentence-to-sentence reading and the editor lock can break when the speech engine reports progress off the main thread. The favourite duplicate check uses whatever the editor shows, not the entry being saved. Imported text and PDF files are not always closed after reading.

The play path in this activity splits the text into sentences and speaks them one by one. It relies on the UtteranceProgressListener: onRangeStart disables the editor, and onDone either advances sentenceIndex and calls playText, or resets the colour spans, the play icon and the editor. Both callbacks touch views directly. Only applyDefaultColour is posted with runOnUiThread, even though the comment admits the listener is not guaranteed to run on the main thread. The engine probably calls back on its own thread, so I want each callback's whole body on the UI thread. For onRangeStart that means wrapping setEnabled(false). For onDone I wrap the entire branch, so sentenceIndex, playText and the view resets all run together on the main thread. The nested runOnUiThread for applyDefaultColour then runs at once, because it is already on the main thread. I leave it in place and update the comment to say so.

The stop branch sets resumeFromStart to true but leaves sentenceIndex where it was. If the user stops on the second sentence and replaces the text with a single line, the next play can index past the new sentence list or start in the wrong place. Resetting sentenceIndex to 0 next to resumeFromStart matches what the comment promises, which is reading the text from the start.

The rate bug is a plain cast. With default settings, speechRate and pitch hold the system values in hundredths, and the code does (int)(speechRate / 100f), so 150 becomes 1 and 80 becomes 0. TextToSpeech takes floats, so I drop the cast and pass the quotient as it is. The non-default branch already handles multipliers and needs no change.

For favourites, onBackPressed compares edtTextData's current text with the database, but what it inserts is historyEntry. If the user edits the text after marking it, the check and the insert disagree, and the duplicate dialog quotes the wrong text. I switch both the count and the dialog text to historyEntry.getSavedData(). The same mismatch exists in the spell checker and pronunciation screens, which get the same fix. The spell checker also clears its first-copy flag only after the database copy task finishes, and the pronunciation screen applies the click effect to the tapped view instead of always to ivBack.

For resources, the text-file reader closes br only inside the try, so an IOException mid-read leaks it. A finally block that closes br when it is non-null, ignoring a failure on close, covers that case. The PDF extractor never closes its document, so I close it once the pages are read and before returning the text. The catch path for the PDF still needs a look later.

Tests should pin down the behaviour, not the threading mechanism. With a speaking TTS shadow, I load "One.\nTwo.\nThree.", press play, and fire onDone from a separate thread. The engine should then speak "Two." and the highlight should cover 5 to 9. Stopping, replacing the text with "Only line." and playing should speak that line. An onRangeStart from the engine thread should disable the editor, and a final onDone should clear the highlight and re-enable it. A second test sets the system rate to 150 and pitch to 100 and checks that the engine receives 1.5.